The training plan repository interface uses names that hide what its methods do. Methods called clear, exists, remove, merge, findLink, getItem and getPlan mostly fetch, check, read or update training plan data, and some names point the wrong way: "clear" and "remove" do not clear or remove anything. Their string parameters are just "str". Callers have to read implementations to know what they are calling. I want the contract to say plainly what each operation does, which data it touches, and that the string is a language identifier, with no change in behaviour.

Today the interface declares eleven operations under generic names: clear, exists, findItem, findLink, insert, merge, getItem, getPlan, listItems, remove and update. Every string parameter is named str or str2, and one type, TrainingPlanItem, travels through findLink, insert and getItem. From how it is used, that type probably holds active-day properties together with a language id, but its name says none of that. Apart from the interface's own comment, the only documentation is the note on merge saying its boolean flag is passed through as is.

The problem is naming, not logic. "clear" is really a fetch-and-store of the remote active training plan id. "remove" is really a fetch-and-store of remote training plan properties. "exists" asks whether active-day properties are synced. "merge" returns a training plan. "getPlan" and "update" read and write the active plan id. I will rename each method after what it does and name the string parameters languageIdentifier. I will also move to a type whose name states it is active-day properties with a language id; I still need to check whether that type already exists or has to be introduced. I prefer direct renames over deprecated aliases. Keeping the old names next to the new ones would leave the misleading words in the API, and every caller is in this codebase anyway. Return types stay as they are apart from getItem's, the argument order stays the same, and the boolean flag and its note stay untouched.

Every implementation of the interface and every call site has to follow, including any Kotlin callers that pass named arguments. Code that builds or unpacks TrainingPlanItem must also switch to the new type. The neighbouring content-source code is already moving to SkillLevel and TrainingPlanId, so the vocabulary will line up across the training plan layer.

Behaviour should not change, so the tests are mostly about wiring. Existing repository tests should pass once they use the new names. I should add checks that each renamed method still delegates to the same data source call it used before. The places most worth checking are the old clear and remove, where a caller might now expect different behaviour from the new name.